Within the same run, each library test in LibraryJobsTest should start as a fresh app launch on a fresh device. Right now state left by an earlier test can carry into the next one, so the download-and-open tests can pass or fail depending on test order.

Before each test, the setup creates a new Device, launches it, taps "Fermer" and downloads the free issue from its details. The Device is new, but IssueAccessFacade probably keeps its download service in a static field, downloadIssueManagerSharedInstance. Robolectric does not reset that static between tests, so the next test probably reuses a service bound to the previous test's application and storage. A real new process would start with that field empty.

The simplest fix inside the test is to null the field at the very start of the @Before method with ReflectionHelpers.setStaticField, before the device launches. That leaves production code alone and copies what a cold start does. A reset method on the facade would be cleaner, but it adds API used only by tests. I'm also dropping the unused assertEquals import. The tests should then pass in any order, with each one seeing only the issues it downloaded itself.